Two dialog classes, MiscInfoDebugActivity.LaunchCountDialog and RuntimePermissionRequestActivity.SuggestGrantRuntimePermissionDialogFragment, expose their default static constant as DEFAULT_CODE, which doesn't read well. That constant is being renamed to DEFAULT_VALUE, and every reader, including the shared dialog click listener, needs to follow so the project still builds and the dialogs behave as before.

DialogActionListener is one onClick implementation that switches on a case number and casts this.target to the right dialog. In case 3 it reads LaunchCountDialog's default constant into launchCountDialogCode before checking which == 0 and editing the "main" SharedPreferences. In case 8 it reads SuggestGrantRuntimePermissionDialogFragment's default constant into permissionDialogCode before getting the RuntimePermissionRequestActivity and returning if it is finishing. With the constant renamed to DEFAULT_VALUE in both dialog classes, these two references break the build.

The fix is only a rename at the two use sites. Both locals stay the same and all branching, casting and preference handling is left as is. I could keep a DEFAULT_CODE alias in the dialog classes, but two names for one value would just drift apart later, so I'm renaming outright. I still need to search the project for any other DEFAULT_CODE references to these classes. There is no logic change, so a clean compile is the main check. A quick test that clicking the launch-count and permission dialogs still triggers the same actions would confirm nothing shifted.